Paging screens such as PromoteActivity call adapter.setState with bare numbers, 2 for a reload from page 1 and 3 for appending the next page. Nothing at the call site says which is which, so the code is hard to read and easy to get wrong. Each call should name the adapter's own refresh and load-more states, with behaviour left as it is.

In PromoteActivity, the pull-to-refresh listener resets pageNumber to 1 and calls adapter.setState(2) when the header is shown. When the footer is shown it increments pageNumber and calls setState(3). Both retry click handlers also reset to page 1 and call setState(2), then loadInviteList. Several other screens have the same pattern: PersonDetailActivity, MyOrderFragment, ListViewLoadHelper, PromoteVipActivity, MessageCenterActivity and ZuFragment. Some of them carry comments whose only job is to explain what 2 and 3 mean. MyBaseAdapter already defines CHANGE_STATE_UPDATE and CHANGE_STATE_ADD, so I'll use those instead of adding local constants or an enum in each screen.

The change has to keep behaviour identical. I still need to confirm in MyBaseAdapter that CHANGE_STATE_UPDATE is 2 and CHANGE_STATE_ADD is 3. It is also worth checking that nothing else calls setState with other raw numbers. Each file needs an import of com.jalrator.lib.core.adapter.MyBaseAdapter. A useful test asserts that the two constants equal 2 and 3. It should also show that a header refresh replaces the adapter's data while a footer load appends to it.